The loading animation in QuizActivity is set to repeat with a bare -1, and a comment is needed to say what that means. Other classes pass raw literals the same way. The wanted outcome is that the code says "repeat forever" by a name, so a reader doesn't have to know the library's convention.

In setActivityItems, the textViewLoading view gets a Tada technique through YoYo with repeat(-1), and a comment notes that -1 keeps it animating for as long as the view lives. The behaviour is fine. The problem is that -1 only makes sense if you already know the library's convention. The same kind of cleanup is going on elsewhere: raw styleable indices and a mode of 0 are being replaced with R.styleable and Context.MODE_PRIVATE names.

I'll pass YoYo.INFINITE instead. I'm assuming that constant exists on YoYo and equals -1, and I should confirm that against the library version the project uses. If it holds, the animation keeps repeating indefinitely exactly as before. I'll keep the comment but reword it around "infinite" rather than the literal. Nothing else in the method changes. No behavioural test is really warranted. A compile check, plus confirming the loading text still animates continuously, pins it down.